In StartTest, one check that the output has no "teleport]" line is written as assertTrue with a negated condition. The intent is hard to see, and the style clashes with the other assertions. It should use the matching negative assertion so the test reads clearly, with behaviour unchanged.

The test drives a scripted session. After Alice requests a teleport to Bob, it checks the chat lines and the countdown title "[Alice title] 2 | Teleporting...". It then confirms that no teleport has happened yet by asserting that the output lacks "teleport]". That last check is currently assertTrue(!out.contains(...), out). It works, but the negation is easy to miss, and it reads as "assert true" when it actually means "assert absent."

I'll switch it to assertFalse(out.contains("teleport]"), out) and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. The message argument stays `out`, so a failure still prints the whole output. The check is logically the same and still pins down that the teleport has not fired before "wait 2.5". The later assertions on the teleport line, the "Teleported." message and the sound stay untouched. No other code depends on this, so nothing else needs to change.